When a player drinks a potion that triggers a passive paid in the custom currency, the affordability check looks up the wrong cost entry. The check should use the same "Currency" cost that the charging code uses, so that it matches what players are actually charged.

Right now `checkCustomBalance` in Potions reads the player's balance from the "currency" column, keyed by uuid. It compares that balance against the passive's cost map under the key "Custom". The charging side, `removeCustomBalance` in the scheduler, now reads and subtracts `cost().get("Currency")`. So the check and the charge disagree about which entry holds the custom-currency price. If the map has no "Custom" key, `get` returns null, and unboxing it in the `<` comparison probably throws. Even if the key exists, its value could differ from what is charged. The fix is to change the key to "Currency" and leave the comparison alone: the method still returns true only when the balance is strictly below the cost.

The doc comment should name "Currency" too. Other places that may still read "Custom" or `currency()` need a look. A test should pin down a drink at exactly the cost (allowed) and a drink one below it (refused).